Two home-screen tests repeat the same steps to reach a circle's page. One is the paging test in the circles tests, the other is the re-publish test in the publish tests. Each waits for a given post to head the Latest list, taps its circle name, and builds the PostActivity. The duplication should go, so the step reads clearly and a change to it happens in one place.

The circles paging test does all of this inline today. It looks up latestList inside the LatestFragment page, waits until row 1's tv_detail reads "北狮帖 12", taps circle_tv in that row, and builds a PostActivity from the intent that MainActivity started next. The publish test does the same for "南狮圈的动态". The only real difference is the post text. The right home for a shared version is HomeTestBase, which both test classes extend and which already has openHomeTab and page. I'll add a protected static helper there that takes the MainActivity and the expected content and returns the set-up PostActivity.

After that, CirclesTest no longer needs its LatestFragment import. HomeTestBase then needs imports for ListView, PostActivity and LatestFragment. The publish test also repeats a GPS fix setup twice. That can become a private helper in its own file, since only that class uses it. The tests themselves should keep checking the same things. Paging still expects "北狮帖 3" at row 9 of post_list before scrolling to the end.